On a tag whose message holds several records, a card can mark a text, smart-poster or unknown record as a link just because an earlier record was a URI. Only a record whose payload really is a URI should be offered as a clickable link.

In CardView, the loop over the message's records sets isURIRecord to true inside the URIRecord branch and never sets it back. Any record after a URI record, such as text, smart poster or unknown, keeps the true value. Whatever reads the flag then probably treats that record's payload as a link. The other branches could each set the flag to false. That is easy to miss when a branch is added later, so I set it once per non-signature record from record instanceof URIRecord, before the type dispatch. Every record then starts from its own type.

I still need to check whether SmartPosterRecord is a subclass of URIRecord. If it is, the instanceof test would mark smart posters as links, even though the smart-poster branch comes first and shows the fixed string. Signature records leave the loop with break before this point, so they do not touch the flag. A test should read a message with a URI record followed by a text record and check that only the URI card gets link behaviour.